The fragments type their host activity and cast it as `c.b.c.j_2`, a type whose name says nothing about what it is. The host activity should be typed as the standard AppCompat activity throughout the app, so that readers can tell what the fragments depend on and the code is easier to maintain.

In `CarCustomerInputFragment`, the `activity` field is declared as `c.b.c.j_2`. `onCreateView` casts `getActivity()` to that type. The fragment then uses it only for `getApplicationContext()`, which it passes to `PrefsStore`. The same pattern appears in many sibling fragments, such as `EstimateMainFragment`, `AreaSearchFragment` and `MyCarListFragment`. What `j_2` is remains unclear, and probably it is the AppCompat activity under another name. I'll replace it with the fully qualified `androidx.appcompat.app.AppCompatActivity` in the field and in the cast. Here that matches how the other fully qualified references in this file are written. Where a file imports `j_2`, I'll swap the import instead.

This matters for the cast: if any host activity does not extend `AppCompatActivity`, `onCreateView` will throw a ClassCastException. I still need to check every host activity. Every fragment that uses `j_2` must change together, and the type itself can only go once nothing refers to it. A test should pin down that each fragment inflates inside its real host activity without a cast failure, and that `helper` is built from the activity's application context.